The parent's Notifications switch under Profile → Settings does not hold up for accounts with more than one student. Turning it off for one child is probably forgotten once the parent switches to another child and back, because the stored per-student account data never hears about the change. Turning notifications off also does not stop push messages from opening the notification popup. The setting should belong to each student separately, survive switching between students, and actually silence pushes while it is off. Otherwise the switch is misleading to parents.

Today Parent_Settings reads `id` and `mute` from the single row of the SchoolParent table and, when the switch flips, writes "1" or "0" back to that row by `parentId`, then shows a toast. That row describes only the currently signed-in student. The app also keeps a JSON array under `user_data` in the "Users" shared preferences, one entry per student with a `student_id` and a `mute`. Switching students probably rebuilds the SchoolParent row from that array, so a setting written only to the table is overwritten by the stale value in the array.

My fix is to write the new value to both places. I read `student_id` from the same SchoolParent query and keep it in a `studentId` field. After the table update I load the `user_data` array, set `mute` on every entry whose `student_id` matches, and write the array back. I use the same "1"/"0" strings that ParentLogin stores. Keeping the table as the source the rest of the screen reads avoids touching other readers, and patching the array makes the value stick across a student switch without changing how switching works.

The array update goes after the table write and the toast, inside the existing try/catch. If `user_data` is missing, `new JSONArray("")` throws. The catch then swallows it, and the table change and toast still happen. Other students' entries are left alone, since only a matching `student_id` is touched. I use `commit()` so the value is on disk before any switch that follows. The SchoolParent table needs a `student_id` column for the query; I should confirm that ParentLogin creates it.

The push handler also has to respect the setting. ParentMessagingService should read `mute` from SchoolParent and return early on "0". The test should turn the switch off and check that the stored `mute` is "0". It should then deliver a message and assert that no popup starts. Finally it should switch to the second student and see their own "1", then switch back and see "0" again.